The sale detail binding does not line up with its base class, FragmentDeliverGoodsBinding. Its deliver text and deliver item setters, and the binding pass, use field names that probably do not match the fields the base declares. I want it to compile, and I want a value passed to either setter to be the one the getters return and the views show.

Right now setDeliverText stores its argument in deliverText and raises bit 0x1. setDeliverItem stores into deliverItem and raises 0x2. The binding pass then copies deliverText and deliverItem into locals before the 0x5 branch. The base's @Bindable fields are probably mDeliverText and mDeliverItem, so I need to check that there. If so, these names either fail to resolve or point at something the base getters never read. The other bindings are going through the same mismatch. Some bases declare the m-prefixed name, as with mSignature and mRealName, while their subclasses use the unprefixed name, as with viewModel and avatarUrl.

For this pair I'll fix the subclass to use mDeliverText and mDeliverItem, not rename the base. Renaming the base would probably mean touching its getters and any other subclasses of FragmentDeliverGoodsBinding, which I'd have to check first. The setters keep their order: store the value, then set the dirty bit inside the synchronized block, so a pass started by that bit sees the new value. The flag values stay as they are.

A test should set each value and confirm two things: getDeliverText and getDeliverItem return what was set, and the next binding pass actually shows those values in the views.